The listener that watches one featured item's image load in the second featured adapter refers to the image library through short, unclear type and method names. Both of its callbacks are called `a`, so success and failure can only be told apart by their parameters. It should be written against the library's own public request-listener API, so that readers and the build see the real contract. Its behaviour must stay the same.

Right now `ImageLoadListener2` implements `c.e.a.g.d_2<Drawable>` and overrides two methods, both named `a`. One takes a Drawable, a model, a target, a data source and a flag. The other takes an exception, a model, a target and a flag. Both hand their work to the UI thread through `adapter.activity`. On failure the listener posts a `ShowLoadedRunnable` for the holder. The short names hide which callback is which and tie the class to types that nobody can read. The fix is to implement Glide's `RequestListener<Drawable>` directly. The success overload becomes `onResourceReady`, taking a `Target<Drawable>` and a `DataSource`. The failure overload becomes `onLoadFailed`, taking a `GlideException`. I'm not adding a wrapper interface of our own, because that would just move the unclear names somewhere else.

The method bodies and return values stay exactly as they are. Only the signatures change, and the parameter order has to match the interface so `@Override` still compiles. `ImageLoadListener` and `FeaturedAdapter2` are being moved to readable names in the same pass, so their types have to line up with this class. The code that attaches this listener to a load request probably needs a look too. A test should check two things: a successful load posts the bound work to the UI thread, and a failed load posts `ShowLoadedRunnable` for the same holder.